When a daily-check notice is printed, its check period comes out wrong. The "检查时间" line takes the start date for both ends, so a check running from 6 May to 8 May 2024 prints as 6 May to 6 May. The printed notice should show the real end date the inspector picked, because the document states the official inspection window.

In DalyCheckNotifActivity, the code that fills the print template reads startTime from dalyformCheckDateTvStart, splits it on "-", and fills the placeholders from the parts. endTime is meant to come from the end-date field but reads dalyformCheckDateTvStart again. So s2, which feeds ${9} and probably the placeholders after it, always repeats the start date. The fix is to read endTime from dalyformCheckDateTvEnd. That field probably already exists, since the layout has R.id.dalyform_check_date_tv_end. This is a one-field correction. I don't want to rework how the map is built, and the split-by-dash approach stays as it is.

The test should pin down the case where start and end differ, because equal dates hide the bug. In the existing test base I log in as lanzhou, search for 金城, and open the notice for 兰州金城餐饮有限公司. I set the start TextView to 2024-05-06 and the end TextView to 2024-05-08, tap print_tv, and confirm the 打印 button in the dialog. Then I assert that the printed PDF contains "检查时间：2024年05月06日至2024年05月08日". That checks the full formatted sentence, not just the placeholder values.